In SharePresenter, the `preferences` constructor parameter is declared with `AppPreferences`, which is an import alias for Android's `SharedPreferences`. The alias hides what the type really is and makes the dependency harder to read. It should be written with its real name.

The file brings in `android.content.SharedPreferences` under the alias `AppPreferences`, and the constructor of SharePresenter uses that alias for `preferences`. Nothing in the type changes, but a reader sees a project-looking name and may go hunting for a custom preferences class that does not exist. Other imports in the same block are aliased in the same way, such as `ImageQuality as DownloadFileType` and `PermissionRequester as PermissionManager`. Those are out of scope for this small cleanup.

I will import `SharedPreferences` directly and use that name in the constructor. Since the alias points to the same class, callers that pass a `SharedPreferences` compile unchanged and behaviour stays the same. I still need to check that `AppPreferences` appears nowhere else in this file, or those uses would stop resolving. No new test is needed. The existing presenter tests building SharePresenter should still compile and pass.